In the K-line device settings screen, the handler for the low-setting response parses a value into a local called `lowMode`. That value actually reflects whether a threshold switch is on or off, so the name misleads anyone reading the code. Rename it to match its meaning, with behaviour staying exactly the same.

The response handler parses the payload into a LowSetEntity. When the code is 0, it reads getSeting(), or getValue() if getSeting() is empty, and parses it as an int. The result then drives low_setting_btn: 0 closes it, 1 opens it. Any other number, a parse failure caught by the catch, or a non-zero code leaves the switch unchanged, as the existing comment says. The local holding that int is called `lowMode`, but it is really the on/off state of the threshold switch. Calling it a "mode" suggests more than two meaningful values, which is wrong here.

I only rename the local to `thresholdSwitch` in all its uses: the declaration, both parse branches, and the two comparisons. The fallback order, the comparisons and the switch calls stay exactly as they are. Because nothing else changes, there is no new test to write. Any existing checks of the 0, 1 and other-value paths should still pass as before.